The SRF8105 report ("documents by carrier") has no test coverage in the SRF query test class. Add a test that runs the report over a known fixture range and checks that the expected carriers and amounts appear. Regressions in this report should then be caught like the other SRF reports.

The test class already exercises other SRF reports through `ProcessoMultitec.factory`. It collects rendered strings with `DadosSRF.textos` and asserts on their contents, as the preceding test does for "CLIENTE A", "CLIENTE B" and "50.5". `getSRF8105BO().getDadosRelatorio` takes a long positional argument list. I fill it with an empty `ParametrosWhere` for every filter I don't care about, `false` for the boolean options, and an empty `HashMap`. The document and item parameters come from the class's shared `DOC` and `ITEM` arrays, and both dates use the existing `marco` constant. The 1–99 and 300–399 bounds still need checking against that report's parameter order, since the signature probably isn't obvious.

The test should pin down that carriers 301, 302 and 303 all show up in the output and that the 50.5 amount is present. I assert membership rather than exact order or count, because row ordering and grouping of the report output probably aren't guaranteed. Passing `textos.toString()` as the message makes failures readable. No production code needs to change for this.